The home screen crashes when the feed answer arrives late. If the user leaves the screen or rotates it while the feed is still loading, placing the slider can throw, because the activity has already saved its state. The "no data" toast can also fail once the fragment is detached. Separately, when the feed has no home message, the dialog still shows its link button, which has nothing to open. A late answer should be handled quietly, and the button should hide when there is no link.

Today the result handler places the slider with a plain commit on the fragmentManager captured in onCreateView. If the activity has already saved its instance state, that commit throws. The error branch calls TastyToast.makeText with getActivity() and getString without checking that the fragment is still attached, although the dialog branch next to it already makes that check. I can use commitAllowingStateLoss for the slider. Losing the transaction is acceptable here because a recreated screen loads the feed again anyway. Deferring the commit until resume would mean holding on to state for little benefit. For the toast, I mirror the dialog's guard by turning the else into an else-if on getActivity() != null.

In ViewDialog the button is hidden only when url is non-null and equals "*". On a first load where "msgs_home" is missing or empty, title and url stay null, so the button shows with nothing behind it. Changing the condition to url == null || url.equals("*") fixes that. I also need to update the comments about empty feeds. Tests should check three things. First, on an empty-message feed the ok button is GONE. Second, with background work paused, a feed answer after saveInstanceState and stop still leaves a SliderFragment in place after restart. Third, an error answer arriving after destroy produces no toast and no crash.